The preset and option combo boxes used for core parameters have a helper that returns their customizer model under the name getModel, which clashes with the standard combo box accessor of the same name. The widgets should build cleanly and keep their preset behaviour.

ParamComboBox extends HComboBox, which is probably a Swing combo box whose public getModel already returns the combo box's data model. Declaring a protected getModel that returns HACGCJModel conflicts with that inherited method, and subclasses calling getModel() to reach getCustomizer() are broken by the clash. I can't override my way out, because the return types differ. The callers can't simply cast either, because the combo's own model is a different object. Renaming the accessor in ParamComboBox to getJModel is the smallest fix. It leaves Swing's getModel untouched for anything that needs the list model.

In PresetComboBox there are two call sites that read getCustomizer().isPresetModified(). One decides whether to add the extra "fast *" style entry for an edited preset. The other forces the deferred re-application of a preset even when the selected value equals the current one. ComboParamWidget needs the same rename where it fills options, checks for "Custom" and applies presets. Behaviour should not change. A test should confirm that a modified preset still shows the starred entry and that reselecting the same preset still reapplies it.